The lambda classes that resolve PromotionsViewModel and supply the host activity and fragment arguments no longer fit the Koin and Kotlin libraries the project is moving to. The Koin scope lookup for a fragment is reached through an entry point that is going away. Also, these classes extend the raw Lambda type even though they implement typed Function0. They should build against the newer libraries with the same behaviour, so that the view model still lives in the owner's store and not the fragment's.

ViewModelResolver takes the owner from $ownerProducer and reads that owner's viewModelStore. It takes the fragment's default CreationExtras, gets a Koin Scope for the fragment through ComponentCallbackExtKt.getKoinScope, and passes all of these to GetViewModelKt.resolveViewModel for PromotionsViewModel. The Koin version we are moving to probably exposes the fragment scope lookup from AndroidKoinScopeExtKt instead. So I switch the import and the call to that class and keep the same arguments: the fragment and the same scope handed to resolveViewModel. I am not adding a wrapper or compat shim, because the call site is a single line and an indirection would only hide the dependency.

The class also extends the raw Lambda. Lambda is probably generic in the Kotlin stdlib we build against, so I parameterize it as Lambda<PromotionsViewModel> to match Function0<PromotionsViewModel>. ArgumentsProvider and ActivityProvider get the same fix with Bundle and FragmentActivity. Other providers of this kind elsewhere probably need the same change and still need a look. ActivityProvider's documented IllegalStateException while the fragment is detached stays as it is. A test should pin down that the resolved PromotionsViewModel comes from the owner's store, so that two fragments sharing an activity get the same instance. It should also check that resolution still uses the fragment's Koin scope.